The common SDK adapter still hooks into the old event handling and helper APIs, while the rest of the app now uses one shared event bus that hands every posted event to its registered listeners. SDK adapters built on the common base, such as the HTTP client SDK, need to receive those bus events. Scene initialization and main-activity lookup must behave as before.

Right now CommonSdkAdapter implements EventHandler and uses EventArgs and EventBus from app.config.event. It gets the main activity for the ActivityRun scene through ActivityCreator(configs).create(), and it reads isPassed from the stored or fresh initialization result. The app's event plumbing now lives in app.event, and listeners implement EventSink's onEvent. Subclasses like HttpClientSdk already override onEvent(args: EventArgs) and fall back to super.onEvent for names they don't handle, so the base class has to be an EventSink using the new EventArgs. Keeping the old interface next to it would leave two event paths. I'm replacing the old type with EventSink instead. In the same pass I'm moving to ActivityProvider(configs).getActivity() and the result's isSuccess, which probably replace the old names elsewhere; I still need to confirm that in those files.

The caching rule in initialize has to stay exactly as it is. A stored result is reused, so each scene runs its setup only once. A null result from runInitialize is not stored and counts as true. Tests should pin down three things. A second initialize for the same scene does not rerun setup and returns the stored isSuccess. A null result returns true and is not cached. ActivityRun sets mainActivity from the provider. I also still need to check where adapters get registered with EventBus.